The four private helpers that build Koin parameter holders for the injection test are named injectionTestLambda0 through injectionTestLambda3. Nothing in those names says which binding each one feeds or what its parameters stand for. A reader has to match each call site against the helper body by hand to tell, for example, the SA_EVENT parameters apart from the SA_STATUS ones. I'd like each helper named for the lookup it serves, so the injection test reads clearly and is harder to wire up wrongly. Behaviour, parameter values and parameter order must not change.

Inside the companion, next to the search-indexables helper, there are four private functions that return ParametersHolder values. The first returns parametersOf(SettingScreenType.SecureFolderMainScreen). The second takes an Activity and returns it together with NetworkDialogType.AirplaneModeDialog. The third returns the strings "screenId" and "eventId". The fourth returns "statusId" and "detail". Each is called once inside the injection test, from the trailing lambda of a getKoin().get call. They feed the PreferenceFragmentCompat lookup, the DialogInterface.OnClickListener lookup, and the two SaLoggingEvent lookups qualified by SA_EVENT and SA_STATUS.

The problem is only naming. Lambda0 to Lambda3 numbers the helpers by position and says nothing about purpose. The two SaLoggingEvent helpers look almost the same, and the qualifier is the only thing that tells them apart. If someone swaps them at the call sites, nothing in the code looks wrong. The surrounding comments already stress that argument order and the choice of qualifier matter. A helper name that states its target backs up those comments at the point of use.

I'll rename each helper after the binding it serves. The new names are settingFragmentTestParameters, networkDialogClickListenerTestParameters, saEventTestParameters and saStatusTestParameters. The "TestParameters" suffix says what the helpers return.

I considered inlining the parametersOf calls into the lambdas. That would drop the helpers altogether. I'd rather keep them, because their bodies carry the comments about positional parameters, and those comments belong next to the argument lists.

I also considered a single parameterised helper. It would blur the differences between the four lookups, and those differences are exactly what the test is checking. So I'm not taking that route either.

The bodies stay exactly as they are, including the argument order. The activity stays first and the dialog type second. "screenId" stays before "eventId". The helpers are private to the companion, so the only other things that must change are the four call sites in the injection test. I'd still search the project for the old names, just in case.

One comment near the first lookup refers to other lookups by number ("119 and 133/135") and mentions c and a. Those references are unclear, and I'll leave them alone rather than guess at them. The comment about z_2 also stays as it is.

Behaviour doesn't change, so the existing injection test run is the check. Every lookup should still resolve, and the SaLoggingEvent lookups under SA_EVENT and SA_STATUS should still receive their own string pairs in the same order. The OnClickListener lookup should still receive the live activity first.